Every app window (video, music, image viewer, installer, browser, notepad, web app) sets up the same window wiring by hand. That wiring covers the resize state, dragging from the title bar, the maximise, close and minimise buttons, and focusing on touch. The copies are near-identical and can drift apart. One shared setup should give all windows consistent behaviour and make new apps easier to add.

In UIVideo the setup assigns w.resizeListener to call AppWindow.applyWindowState and setResizeState. It then calls AppWindow.attachDragListener and sets the title bar's resize, close and minimise listeners to toggleMaximize, ma.closeUIApp("UIVideo") and ma.minimizeUIApp("UIVideo"). Separately, f.setOnFocusListener brings the view to front, sets focus and calls ma.focusFragment when the window is not already focused. The other apps repeat this block, with only the app name differing, except that UINotepad's close button calls confirmClose. I plan a static helper in AppWindow that takes the view, Window, FloatingLayout, TitleBar, activity, fragment and app name. Inside it the focus check has to go through f.isFocused() and f.setFocused(), because the helper cannot read the fragment's focused field.

A base-class method on UIFragment is the other option. I keep the helper in AppWindow because the rest of the window logic already lives there. UINotepad needs a close button that asks about unsaved changes, so it calls the helper first and then overrides the close listener with confirmClose. That override must come after the helper call. UIWebApp passes getTag() as its name. A test should check that close and minimise use each app's exact name, and that a touch on an unfocused window brings it to front only once.